The write and registration callback dispatcher refers to the database connection and its statements through unclear short names, such as a connection type called b_2 and statement calls like x, h1, d and c. Nobody can tell from reading it that a case binds text, steps a delete or inserts an entity. Several neighbouring DAO callback dispatchers are moving to the standard SQLite connection API names, and this one should match. The wanted outcome is the same behaviour for every variant, expressed in terms a reader recognises: connection, bind text, step and insert.

WriteDispatcher is a one-argument callback that switches on variant. Case 0 casts its to a connection and target to a diary id. It binds the diary id at index 1 and binding, taken as the eating type, at index 2, steps the statement once and relies on finally to release it. Cases 1, 2, 4 and the else branch hand a connection and an entity, or an ArrayList for DiaryDao, to an insert adapter. Case 3 passes a connection and a map to MealDaoImpl.loadIngredients. Every one of these goes through the b_2 type, and all but case 3 go through methods named x, h1, d and c, whose meaning is unclear.

Other dispatchers in the project, such as QueryDispatcher, CategorizedContentQuery and SwitchedFunction1, are moving to androidx.sqlite.SQLiteConnection. There the statement calls become bindText, step and getText, and the adapter calls become insert. Leaving this file on b_2 would make it the odd one out. It would probably stop compiling too, once the DAOs and adapters it calls take SQLiteConnection. So I am renaming in place rather than adding a wrapper or alias. CategorizedContentQuery already aliases b_2 as SQLiteConnection, and I am not keeping that kind of half-step alive.

The edge cases are about keeping the mapping exact. In case 3 the roles are reversed: binding is the connection and its is the map, so the cast has to stay on binding. The DiaryDao adapter used c while the others used d. Both become insert, which probably means a list overload on that adapter, so I need to confirm it resolves to the collection form and not the single-entity one. The binding order in case 0, diary id first and eating type second, must not move. I am leaving a_2 and QuariRix as they are, since they are outside this change. The statement preparation and close in case 0 still need a look to make sure they already use the new API.

A test should run case 0 against a table with several diary ids and eating types. It should confirm that only rows matching both values are deleted. Further tests should check that the insert cases persist their entity or list through each adapter, and that case 3 fills the ingredients map.